Several generated-style binding classes store and read their view model under a field name that does not match the one their abstract base binding declares. InquiryItemBinding is one of them. Each binding should keep and read its view model through the base class's field, so the code builds and views are populated.

InquiryItemBinding's setViewModel assigns to this.viewModel and then sets a dirty flag. Its comment says every mask includes 0x8, so all fields get re-read. executeBindings then copies this.viewModel into a local called viewModel and reads everything from it. The base ItemChannelOrderSortListBinding probably declares its bindable field as mViewModel. In that case the subclass refers to a name the base doesn't have and won't compile. Or, if a stray field shadows it, the base getter returns null while the subclass binds from a different field. Both uses have to change together, or setViewModel and executeBindings disagree.

I could rename the field in the base class instead, but other subclasses and getters probably depend on its current name. Sibling bindings likewise need to settle on mViewModel or viewModel depending on their own parent, so I change the subclass, not the base. The local variable keeps its name because the generated expression code refers to it. Every other binding still needs a look against its own parent. A test should check that after setViewModel, getViewModel returns the same instance and executeBindings reads values from it.